When a folder view is open in the file browser and nothing is selected, the toolbar shows none of that folder's own actions. Clicks on toolbar items go nowhere unless an action mode is active. A folder should be able to fill the toolbar with its own overflow menu and handle clicks on it, just as it handles its selection menu. Otherwise folder-specific commands cannot be reached from the toolbar at all.

Right now `onCreateOptionsMenu` only inflates menu items in the branches that come before the new else, which are the action-mode or files-container paths. The click handler for a fragment that is not a files container only forwards to `controller.actionModeListener` and returns false when there is none. When the current fragment changes, the activity wires `menuController.setListener` for the view mode, filter and sort. It never tells the menu controller which fragment owns the toolbar and selection menus, so a folder fragment has no way in.

I'll treat the current fragment as the menu owner when it implements `SelectionMode.SelectionCallbacks`. I assign it to both `menuController.callback` and `menuController.holder.callback`, so the toolbar menu and the selection menu agree on one owner. Then I call `supportInvalidateOptionsMenu()` so the toolbar rebuilds right away instead of keeping the previous fragment's items.

On menu creation, with no action mode and a callback present, I inflate the callback's `getOverflowMenuResId()` and let `onCreateMenu` adjust it. On click, the same condition in the non-files-container branch sends the item to `onMenuItemClicked`. An active action mode still wins in both places. A fragment without the interface leaves the callback null, so nothing changes for it.

The folder fragments probably need to implement these callback methods, and the holder needs a `callback` field; I still need to check both. A test should confirm three things: switching to a folder shows its overflow items, clicks reach it, and switching away clears the callback and the items.